The color palette type and the DeviceUtils helper are each imported from several different packages across the UI code. This numpad keyboard still uses the nested SkinProvider.ColorPalette and tv.util.DeviceUtils. It should move to the single shared palette type and DeviceUtils location, so that the skinned widgets compile against one definition.

Right now the numpad keyboard view casts the activity's skin colors to SkinProvider.ColorPalette and uses tv.util.DeviceUtils.setButtonColors to color the digit buttons. Elsewhere the palette is being unified as a top-level app.ui.base.ColorPalette, which SkinColors now extends, and every DeviceUtils import points at d.g.DeviceUtils. Keeping the nested type here would leave this file on a type the rest of the widgets no longer use. So I switch both imports and change the declared type of colors. The cast stays in place, because getSkinColors() probably still returns the broader type, and I keep the comment that warns the context must be a SkinnedActivity.

I still need to confirm two things. The new ColorPalette has to expose getNormalColor() and getFocusedColor(). The shared DeviceUtils has to keep setButtonColors with the same signature. A quick check is that the keyboard still builds, and that its buttons pick up the normal and focused colors inside a skinned activity.